The app can request SMS verification codes, but the code the user types is never sent when they change their phone number or password, reset a forgotten password, sign up, or add a withdrawal bank account. The server cannot check it. Each of these requests should carry the entered code so the server can verify it.

Right now IUserBiz.modifyPhone takes only the token and the phone, and modifyPwd takes the token, the old password and the new one. The presenters fetch a code through the public biz, but that request is separate from the action itself. ModifyPwdPresenter's comment says outright that no verify code goes with this request. The same gap exists in forgetPwd, signUp and addUserOutMoneyId. For the bank account, the phone is also missing, so the server cannot match the code to the number it was sent to.

I'll add an explicit verify_code String parameter before the subscriber in each interface method and thread it through the presenters into the request objects. ModifyPwdRequest and ModifyPhoneRequest are positional, so the code goes last, after the token, to keep the existing order. I keep the parameter explicit rather than stashing the code in presenter state. Callers in the activities need updating, and the request classes probably each need a new field. A test should check that each request serialises the code in the right field and that password and new_password are not swapped.